The action bar background in the base activity is set to a transparent colour written as the raw hex literal 0x0. That is hard to read and gives no hint of what is meant. The code should state the transparent intent clearly, and the action bar should look exactly as it does now.

In the action bar setup of ActionBarActivityBase, I clear the icon, build a ColorDrawable from the literal 0x0, set the themed back indicator from StyleUtils.getTopDrawableOnMode, and apply that drawable as the action bar background. The value 0x0 is a fully transparent ARGB colour, so the behaviour is correct. The problem is only that a reader has to work out that zero means transparent. It could also look like an unfinished placeholder or like black.

I'll switch it to Color.TRANSPARENT, which means importing android.graphics.Color. The platform constant is zero, so the drawable and what is rendered stay identical. There is no edge case and no change in behaviour. Nothing else in this method needs touching, and the Lollipop branch that follows stays as it is. A test isn't really needed. At most, a check could confirm that the action bar background colour is still zero alpha.